Several methods in ImageLoaderUtil, and in similar helpers across the codebase, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, with no change in behaviour.

In ImageLoaderUtil, two option-building methods set up a DisplayImageOptions.Builder. They set things like RGB_565 bitmap config, fresh BitmapFactory.Options and resetViewBeforeLoading, and one also adds a FadeInBitmapDisplayer. Each then stores builder.build() in a local named options and returns that local at once. The variable has no other use, so it only adds a line and a name. Returning builder.build() directly means the same thing.

I'm making the same mechanical cleanup in the other classes with this pattern: the span width calculation, the intent factory, the adapter's view holder creation and the download status Pair. It keeps the cleanup consistent. I'm not touching the builder calls or their order, so the resulting options object is identical. There is no new edge case because evaluation order and the returned reference don't change. A regression test isn't really needed. At most, a check that the returned options still carry the RGB_565 config and the fade-in displayer would pin the behaviour down.